The sheet's translation callback, which keeps a view drawn at its old spot while an insets animation moves it and then slides it into place, is built on project-internal types: a base class named CharArrayPool (the name is unclear), plus InsetsAnimation, WindowInsetsData and AnimationBounds. This makes it hard to read, and it cannot be registered as a standard AndroidX insets animation callback. It should work directly with the AndroidX window-insets animation API and behave the same way: draw at the old place at the start and slide smoothly to zero by the end.

Today `TranslationInsetsCallback` extends `CharArrayPool`, whose name says nothing about insets. Its hooks take in-house wrappers. `onPrepare` takes an `InsetsAnimation` and resets the translation. `onEnd` takes no argument and records the view's on-screen top into `initialTop`. `onStart` takes only an `AnimationBounds` and measures against `initialTop`. `onProgress` walks a raw `List`, casting it to `InsetsAnimation`, and reads the mask and fraction through an `impl` field. For the first animation whose type mask has bit 8 set, it sets translationY to `MathUtils.lerp(fraction, translationOffset, 0)`.

I want the class to extend `WindowInsetsAnimationCompat.Callback` directly, with the framework's signatures. That gives `onPrepare(WindowInsetsAnimationCompat)`, `onEnd(WindowInsetsAnimationCompat)`, `onStart(animation, BoundsCompat)`, and an `onProgress` that returns `WindowInsetsCompat` and takes a typed `List<WindowInsetsAnimationCompat>`. The typed list removes the unchecked cast. `getTypeMask()` and `getFraction()` can be called on the animation itself rather than through `impl`. I could keep the wrappers and adapt them at the edges, but that keeps the unclear base class and two layers of indirection for no benefit. The bodies of `onPrepare`, `onEnd` and `onStart` stay the same; only their parameter types change.

The interpolation needs the most care. I'm switching to Material's `AnimationUtils.lerp`, which takes start, end, then fraction. `MathUtils.lerp` took the fraction first. So the call has to become `lerp(translationOffset, 0, fraction)`. At fraction 0 the view sits at `translationOffset`, and at fraction 1 it sits at 0, matching the old behaviour. Getting the order wrong would quietly send the view to the wrong place. The first-match `break` and the bit-8 check stay as they are. Bit 8 is probably the IME type, but I'll keep the raw mask.

The constructor isn't part of this edit. `WindowInsetsAnimationCompat.Callback` requires a dispatch mode in its constructor, so I still need to check that the existing super call supplies one. A test should drive `onPrepare`, `onStart` with the view moved, then `onProgress` at fractions 0, 0.5 and 1. Translation should equal the offset, half the offset, then 0. Only a type-8 animation should move the view, and only the first match should count. After `onEnd`, `initialTop` should equal the view's current top.